LogMessage.asXml() is meant to produce XML that XmlStringToLogMessage can read back, but today the round trip breaks. A null field is written as the text "null" and comes back as the string "null" rather than null. A field containing characters such as "&" or "<" (for example "AT&T down") is written raw, so the output is not well-formed and the message cannot be read back. Any LogMessage, including ones with missing fields or markup characters, should come back from its own XML with the same field values.

Right now asXml() builds the document by chaining appends that put each getter's value straight between its open and close tags. Appending a null String writes the four letters "null", and nothing is escaped. So a null field comes back as the literal string "null", as the javadoc admits, and any "&", "<" or ">" in a value either breaks parsing or changes the text. Both problems come from putting raw values into markup.

I'll pull the repeated tag-writing into one private static helper that takes the buffer, the element name and the value. It skips the element entirely when the value is null and otherwise escapes the text with StringEscapeUtils.escapeXml from commons-lang. I could write an empty element for null instead, but that would probably read back as "" rather than null. The new test's missingElementGivesNullField expects a missing element to produce a null field, so leaving the element out is what matches the reader. I still need to confirm that commons-lang is on the classpath. The element names and their order stay the same, and the javadoc changes to describe the new handling of nulls.

The test that matters is the round trip. One message should have null timeStamp and longMsg. Another should carry "<", "&" and ">" in several fields. For each, parsing asXml() through the transformer should give the same toString() as the original. Separate tests should cover a hand-written document with missing elements, which should give null fields, and malformed XML, which should give no LogMessage.